PremiumExpiryChecker cannot be handed directly to a coroutine builder such as launch, and the places that start it, passing a continuation as an extra argument, do not compile. It should be startable as a coroutine block like the other background tasks, with its existing behaviour unchanged.

Today PremiumExpiryChecker is a plain class holding resumeMode and manager. Its only entry point is invokeSuspend, which runs checkExpiry when resumeMode is 0. Because it is not a suspend function of CoroutineScope, something like scope.launch(checker) has no block to run. The call sites also build it with a third continuation argument that no constructor accepts. Sibling tasks like DelayedActionCoroutine, ActivityInitCoroutine, PaymentSync and PremiumStateCollector are being given the same shape. I follow that pattern rather than wrapping the checker in a lambda at each call site, so launching is uniform across these classes.

The class implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope and delegates to invokeSuspend, so the check logic stays in one place. I add a secondary constructor that takes and discards the continuation, leaving the primary constructor intact for existing two-argument uses. The call sites still need a look to confirm they compile against this form. A test should pin down that launching the checker takes exactly the same path as calling invokeSuspend for each resumeMode, and that both constructors yield the same resumeMode and manager.